The composable lambda that forwards its captured arguments to PreviewRenderer.render uses field and parameter names that do not describe what the values are. The third modifier is called a label modifier, the integer is called a track count, and the two callbacks are named for play/pause and navigation. The renderer treats them as an image modifier, a position, and a click and long-click pair. The misleading names make the class hard to read and easy to wire up wrongly. Give these values names that match how they are used, without changing behaviour.

PreviewContent is a Function2 that stores the values for a composable call and replays them into PreviewRenderer.render when it is invoked. It then always returns the shared Unit.INSTANCE. Its fields include labelModifier, trackCount, onPlayPause and onNavigate. Those names suggest a text label, a total count and media-control actions. In the render path they probably stand for an image modifier, the item's position, and plain click and long-click handlers. The names are the only problem. The stored values and the order they reach render are fine.

The fix is a pure rename. I rename labelModifier to imageModifier, trackCount to position, onPlayPause to onClick and onNavigate to onLongClick. The fields, constructor parameters and forwarded arguments all get the new names. I keep the constructor's parameter order exactly as it is, and that includes the quirk where contentModifier comes before the image modifier. The doc comment warns callers about that order, so I change it to name imageModifier. Reordering parameters to match the fields would be tidier, but it would break every caller that relies on position. A mistake there would type-check silently, because both modifiers are q_2 and both callbacks are Function0. I keep $changed and the d_2.W(this.$changed | 1) call unchanged.

Nothing else has to change, because the constructor signature keeps the same types and order. Callers that read these public fields by name would need updating, and I should search for any. A test should build PreviewContent with distinct values and invoke it. It should then check that render receives each value in the same slot as before, and that the result is Unit.INSTANCE.